The API client's HTTP setup won't build against the OkHttp library we use. It reaches into the dispatcher's internal queues and uses property-style builder access that the library doesn't expose. It needs to use only public API and still cancel every queued and running call.

When `baseClient` is built, interceptors and the proxy selector are set in property style (`interceptors.add`, `proxySelector = ...`). The cancel-all path walks `readyAsyncCalls`, `runningAsyncCalls` and `runningSyncCalls` while holding the dispatcher's monitor. For the async lists it unwraps each entry through `.call` before cancelling. These are probably not part of the public surface of the OkHttp version we build against, so the code depends on internals that don't resolve. I'll switch to the builder methods `interceptors()` and `proxySelector(...)`. For cancellation I'll use the dispatcher's public `queuedCalls()` and `runningCalls()`. These already hand back the `Call` objects themselves, with sync and async running calls together, so the unwrapping goes away.

I'll keep the `synchronized(this)` block so the two lists stay consistent with each other while they are walked. The public lists are probably snapshot copies, so cancelling during iteration should be fine. A test should queue more calls than the dispatcher runs at once, trigger the cancel-all path, and assert that every queued and running call, sync ones included, ends up cancelled.